Callers of the now-playing utilities expect a few helpers that do not exist yet. They need state-creation entry points under other names, a Kotlin-style lazy initializer, and a clear error when a saved-state key is missing. Without these, dependent code cannot compile or fails unclearly.

Today `NowPlayingUtils.mutableStateOf` builds a `LazyHolder` with the `b93.j` policy but declares its return type as `MutableStateHolder`. Callers that need the concrete holder would have to cast. I am narrowing the return type to `LazyHolder` and adding `createState`, `stateOf` and `Z` as thin aliases that delegate to it. That keeps a single construction path, so the equality policy cannot drift between names. Whether `LazyHolder` really satisfies every existing `MutableStateHolder` use still needs a look.

For the lazy helper, `createLazy` takes a `LazyMode` but ignores it and always returns a `LazyService` around the initializer. Treating every mode as synchronized is the conservative choice, and the doc comment says so. `failMissingKey` always throws an `IllegalArgumentException` whose message names the key.

Tests should pin down three things:
- The aliases return equivalent holders.
- The lazy initializer runs only once, on first use.
- The exception message contains the given key.